The class that parses the subscribe-animation reply is called ShowSubscribeAnimationScene. That makes it read like another scene, yet it only holds and parses the server's ResponseShowSubscribeAnimation. SceneOp5760 and anything else that uses it should refer to it under a name that plainly marks it as a response type. Behaviour must not change, so readers stop confusing request scenes with parsed replies.

Today SceneOp5760 holds a SubscribeAnimationPacket as its request and a ShowSubscribeAnimationScene as its response. That response class extends ProtoScene over LZPodcastBusinessPtlbuf.ResponseShowSubscribeAnimation and overrides parseResponse. Its "Scene" suffix clashes with the actual scene classes such as SceneOp5760, which is confusing. The class is being renamed to ShowSubscribeAnimationResponse, and probably moved as part of the rename. I'm not changing what it extends or how it parses.

In SceneOp5760 I need to update the import, the field type and initializer, and the javadoc that names the built type. I also need to update typedResponse, both its return type and the cast on super.buildResponse(). That method must keep calling super.buildResponse and not a plain buildResponse. The overridden buildResponse calls back into typedResponse, so the plain call would recurse forever, and a careless edit could break that. A type alias or a deprecated subclass kept under the old name is an alternative, but it would leave two names for one thing, so a straight rename is cleaner. Other users of the old name still need a search and update. A test should check that typedResponse returns an instance of the renamed class and that it parses a ResponseShowSubscribeAnimation payload as before.